The scratch-card tests, like the other earning-job tests, declare `throws IOException` only because the shared host's `serverUser` helper throws it. That checked exception clutters every test signature. Server lookups in tests should fail as plain assertion errors.

Right now `EarnHost` defines `serverUser`, which reads a user's record through the app's own `ApiClient` and `ApiService` and lets `IOException` escape. As a result, every earning test that extends `EarnHost` has to declare `throws IOException` and import it. In this file that is `ofNineCardsThreeWinAndAScratchedWinIsClaimed` and `anEmptyCardSaysSoAndWithNoCardsLeftLeadsToPurchase`. A failed server read is really a test failure, not an I/O condition a test means to handle. So I want the helper to catch the exception and rethrow it as an `AssertionError`.

I'm moving `serverUser` up into `AppHost`, so other hosts can use it too, along with a new setup helper that registers a user. Once the exception is wrapped, the `throws` clauses and the `java.io.IOException` import disappear from `ScratchTest`, and likewise from `SpinTest`, `DailyRewardTest`, `InstallAppsTest` and `LuckyNumberTest`. `EarnHost` also loses the imports and the comment mention that were tied to the server.

The test bodies themselves stay the same. The check that matters is that the tests compile without the clause. If the server is unreachable, they should now report an assertion failure instead of an exception.